The solar/lunar date picker test builds the dialog by hand on a bare activity and checks only the object its callback returns. It never opens the picker the way a user does, from the new-countdown popup, so it cannot show what the popup actually displays. It also misses the awkward dates: a lunar new year's eve, and a leap month. I want the picker tested through the real path, from the 管理时间 tab's 倒计时 entry. The test should check the date text the popup shows after switching calendars, and that reopening on a leap day converts back correctly.

Right now `CalendarDialogTest` starts a plain `FragmentActivity`, fills a `CalendarDate` by hand and builds a `CalendarDialog` through `CalendarDialogBuilder.create`, passing a callback that stores the `CalendarSelection`. The asserts then read `getSolarDate`, `getLunarDate` and `getCalendarType` off that stored object. This exercises the converter and the mode switch, but nothing downstream. Whatever the new-countdown popup does with the selection (how it formats the date, what it writes into its type label, what state the picker reopens in) goes untested. The other clock tests are moving the same way. They now get their screens by clicking through the tabs from a `ClockHost`, or, for the screen nothing opens, by pushing it over the tabs, rather than opening a fragment in isolation, and this test should match them.

So I'll drop the direct builder and let a `ClockHost` do the navigation. The steps are: click `llToCountDown`, then `fab_button` to get the create popup, then `createCountDownTypeLayout` to open the picker, which I take from `ShadowDialog.getLatestDialog()`. I could keep constructing the dialog myself and only add more dates. That would still say nothing about the popup, and the popup's text is what the user sees. An `@After` calling `ClockHost.reset()` keeps the stored state from leaking between tests, as the sibling tests already do.

To pick a solar day, I first click `indicator_gregorian`. The popup may open the picker in either calendar, and the wheels must be solar before I set them. Then I set the `number_picker_year`, `number_picker_month` and `number_picker_day` wheels. The month wheel appears to take a zero-based value, so I pass `month - 1`. After that I click `indicator_lunar` and `confirm`, idle the host, and read `createCountDownDateTextView`. I'll put that sequence in one helper, so each case is a single line giving a solar day and the lunar text expected for it.

The cases should be the ones likely to break. 2024-2-10 is lunar new year's day and should give "2024-1-1". 2020-1-24 is its eve and still belongs to the previous lunar year, so it should give "2019-12-30"; that checks the year is not simply copied from the solar side. 2020-5-23 falls in a leap fourth month. The conversion marks a leap month as negative, so the popup shows "2020--4-1". The doubled dash looks odd, but it is what the code produces today, and pinning it means any later change to it has to be deliberate.

I also want the round trip. After the leap-day case, reopening the picker should put it on that lunar leap day. Switching to gregorian and confirming without touching the wheels should then leave the popup reading "公历" in `createCountDownTypeTextView` and "2020-5-23" in the date text. That covers the picker being seeded from the popup's stored lunar date, negative month included, and converting back to the same solar day.

What has to change alongside this is mostly in `ClockHost`. These tests rely on it starting from the tab screen and offering `click`, `idle`, `text` and `reset`. The `FragmentActivity` and `Robolectric` imports go away, and `Dialog`, `NumberPicker`, `ShadowDialog` and `ClockHost` come in. The old literal checks of `getCalendarType` fall away, because the popup's type label and date text now cover that state.